Three shop bugs need fixing, in both the in-game shop and the menu's item screen. Pressing fire on an empty cell past the last item of a list still opens the action menu, while tapping that cell is already refused. Buying shows the price of the matching item in the first category rather than the current one. And after an unpaid purchase fails at the pay dialog, the flow does not return cleanly to the quantity page.

In both places where the list page handles MainCanvas.consumeKey(16), the fire key sets actionMenu from cursorIndex without checking the cursor. So fire on an empty bag, or on any cell past the end, opens an action menu for an item that does not exist. The cell index is (pageRow + scrollOffset) * 6 + pageCol, the same expression used to index shopItems. Requiring it to be below listCount refuses fire the way a tap on that cell is refused. I put the check in the condition rather than inside the branch, so a refused fire changes no state and subState stays 0. The price for action 7 reads LevelData.shopItems[0] where it should read shopItems[category]. In any shop whose category is not 0 it charges the wrong item's base price, times 15/10.

On the short-money path, subState is set to 5 and the pay dialog is shown, but confirmState is never reset. It probably keeps a value left from the quantity confirmation, so the dialog's result handling goes wrong. I reset it to 0 before entering state 5. The tests should pin down three things. Fire on an empty bag cell leaves subState at 0. A weapon shop's first buy totals 750. A failed payment shows its popup, then returns to subState 3 with the dialog inactive.